The response check in RequisicionHttpToJSON compares the HTTP status against a bare 200. The intent is hidden in a magic number, and the sibling XML requester should read the same way. We want the success check to use the named constant from commons-httpclient so both classes match and are clearer.

Right now RequisicionHttpToJSON posts with commons-httpclient's PostMethod and reads the response body. It releases the connection, then throws a generic server exception if the status is not the literal 200. The behaviour is correct, but the literal gives the reader no context. RequisicionHttpToXML has the same check, so I'm changing both together to keep them consistent. HttpStatus.SC_OK is already in the library we depend on, and it is exactly 200, so nothing changes at runtime. I only need to import org.apache.commons.httpclient.HttpStatus alongside the other httpclient imports.

I considered a shared private constant in our own code. I'm not doing that, because the library constant is the standard name and needs no new code. I'm leaving the exception message alone; in this class it still doesn't include the status code, unlike the XML one. Any status other than 200, including other 2xx codes, still throws. A test should confirm that a 200 response parses normally and that a non-200 status, such as 500, still throws the same exception.